The pay observers in the app still read payment responses through an unclear resource type (g.k.b.a.e_2) and field (a), and they import ToastUtils from app.util. The network layer now delivers responses as app.support.data.res.Resource, and ToastUtils lives in app.main.core.util. The Alipay observer has to read the order from the current resource type so it keeps compiling. It must behave exactly as it does today.

PayAliObserver.onChanged takes the emitted object and casts it to g.k.b.a.e_2. It then walks resource.a, then Response.getData(), then OrderAliBean.getOrder_info(). If any of these is null it shows the "获取订单信息失败" toast and returns. Otherwise it caches the order number into activity.orderId and starts an AliPayRunnable on a new thread. The repository methods now return LiveData<Resource<Response<...>>>, so what arrives here is an app.support.data.res.Resource, and its payload is resource.data. The old cast would no longer match what the LiveData emits. I switch the cast and every access from a to data, and I point the ToastUtils import at app.main.core.util. The null-check chain, the toast text and the threading stay the same. PayWxObserver and PayPackageObserver get the same treatment, so I keep the edits parallel. I could add a typed generic observer instead, but that would reshape the observers and go beyond a type migration.

A test should feed a Resource whose data is null, one whose inner data is null, and one whose order_info is null, and check that each shows the toast and leaves orderId untouched. A full response should set orderId from getOrder_no().